When reverse geocoding of the store location fails on the navigate-to-store screen, the user gets no message at all, whether the cause is a data error, a key error or a parse failure. The matching error toast should show for each failure code, so the user knows why the store marker is missing.

In the reverse geocode callback, the checks for `rCode == 27`, `rCode == 32` and the final fallback `else` sit inside the outer success branch. They are chained after the inner check that leads to `addStoreMarker()`. Inside that outer branch, `rCode` is probably already known to be the success code, so the 27 and 32 comparisons can never match. Real failures skip the outer block entirely and reach no toast. The fallback only fires when the call succeeded but the inner result check failed, which shows the parse-location error for the wrong reason.

The fix is to move the three error branches out one level so they chain off the outer `rCode` check. Then `get_data_error`, `key_error` and `find_parse_location_error` each map to the failure codes they were written for. I am choosing this over adding more code checks inside the success block, because the branch structure itself is what is wrong. One side effect needs a look on its own: once the fallback moves out, a successful code with an unusable result shows no toast.

A test should feed codes 27 and 32 and check that the matching toast appears. It should feed another non-success code and check for the parse error toast. It should also confirm that a successful result still adds the store marker.